The date-range helpers in JsonUtils are named getDate and getDates. The names hide what they do: one shifts a yyyy-MM-dd date string by a number of days, and the other shifts it by a number of months. They differ by one letter, so it is easy to call the wrong one. The filter popups for "three days", "week", "month" and "three months" rely on them. The helpers should have names that state the unit, and every caller should be updated to use them.

Today both order-list screens build a start date from the end date of the range. In OrderSentActivity and OrderGotActivity, the three-day and one-week options call JsonUtils.getDate with -3 or -7. The one-month and three-month options call JsonUtils.getDates with -1 or -3. Both helpers parse the string with the same yyyy-MM-dd formatter and return a Calendar, or null if parsing fails. From the call sites, one probably adds days and the other months. Nothing in the names says which, and the single-letter difference invites mix-ups. That is the whole problem. The arithmetic is fine.

I'll rename them to plusDays and plusMonths, which read naturally with a negative offset. I'm not merging them into one method with a unit argument, such as a Calendar field. That would add a parameter at every call site for no gain. The bodies, the format string and the null-on-parse-failure behaviour stay exactly as they are. Both activities' four listeners need the new names. I should also search the project for any other callers of the old names, since the rename will break them at compile time. A small test should confirm that plusDays(x, -7) lands seven days earlier. It should also confirm that plusMonths(x, -1) moves back one calendar month, including across a year boundary.